Every settings setter in the repository writes to the preferences store through its own inline lambda, so the rule for each write lives only inside a suspend call against the real store. That rule covers which key is used, what value is stored, the text zoom clamping, and removing the home page key. None of it can be checked without a real store, and none of it can be reused. I want each write to be a named, standalone piece that can be tested directly against a preferences object, while the stored keys, values and clamping behave exactly as they do today.

Right now each setter in SettingsRepository calls context.settingsDataStore.edit with an anonymous lambda. The lambda assigns one key: KEY_SEARCH_ENGINE to engine.id, KEY_LANGUAGE to appLanguage.id, KEY_THEME_MODE to mode.id, KEY_HOME_GAME, KEY_READER_FONT_SCALE, KEY_READER_DARK or KEY_READER_ENABLED to the raw value. In clearHomePage it removes KEY_HOME_PAGE instead. setTextZoom is the only one with logic: it coerces percent into MIN_TEXT_ZOOM..MAX_TEXT_ZOOM before storing. Because all of this is inline, a test has to stand up the whole store just to check that a theme mode lands under the right key. The clamp is also easy to lose in a refactor.

My plan is to pull the mutations out of the lambdas. For the single-value setters I'll pass a dedicated edit object straight to edit(): SetSearchEngineAction, SetLanguageAction, SetThemeModeAction, SetReaderFontScaleAction, SetReaderDarkAction, SetReaderEnabledAction and SetTextZoomAction. Each one probably implements the suspend mutable-preferences function type that edit expects, so it can be handed over without a wrapper and called directly in a test. For setHomePage, clearHomePage and setHomeGame I'll keep a thin lambda that delegates to plain functions: setHomePageEdit, clearHomePageEdit and setHomeGameEdit. The home page methods also call HomeBootstrap.write after the edit, and that ordering has to stay as it is. Keeping those three as functions is the lighter choice there. I could have made everything one style, but forcing the bootstrap-paired writes into objects buys nothing.

The main thing to preserve is the clamp. SetTextZoomAction now receives the raw percent, so the coerceIn against MIN_TEXT_ZOOM and MAX_TEXT_ZOOM has to move inside it. If it doesn't, out-of-range zoom values reach storage. clearHomePageEdit must remove the key, not write an empty string, because readers fall back to DEFAULT_HOME_PAGE when the key is absent. The enum-backed actions must keep storing .id, not the name or ordinal. The new types and functions need to live somewhere visible to this class, and I still need to check where the keys are declared so they can reach them.

Tests should apply each action or edit function to an empty mutable preferences instance and assert the exact key and value. They should cover text zoom below the minimum, above the maximum and in range. They should also check that clearHomePageEdit leaves KEY_HOME_PAGE absent after it was set.